The fragments and adapters that check their inflated layouts for required child views do the lookup through a project-local helper, ViewBindingUtils.findChildViewById. It takes the id first and the root second, unlike the standard AndroidX view binding helper. Required-view checks should use the library's lookup directly so the project no longer carries and maintains its own copy. Behaviour must not change: the first missing view is still reported by its resource name.

Right now DepositRequestFragment validates its layout by calling ViewBindingUtils.findChildViewById(id, rootView) for header_portrait, progressBar, rv_requests, tv_delete and tv_select, in that order. Before each lookup it advances missingId, so the error names the first view that is absent. The same hand-rolled helper is used in SoukFragment, WithdrawFragment, QuotesAdapter2, CalculateProfitFragment and probably elsewhere. androidx.viewbinding.ViewBindings.findChildViewById does the same job with the arguments the other way round (root, id). I switch to it and import it in each file. I keep each call's cast (ConstraintLayout?, ProgressBar?, RecyclerView?, TextView?) and its null check, so the nesting, the missingId order and the later rootView as ConstraintLayout cast stay as they are.

The risk is the argument swap. Both parameters of the old helper are easy to mistake for each other, so every call site has to be converted with the root first. Where no cast follows the call, as in QuotesAdapter2's quoteColorBar, or the cast is to the type parameter T, as in CalculateProfitFragment's requiredView, the generic type has to be given explicitly as View. The other files are being moved off CoreUtils at the same time: parseDouble now goes through NumberParser and CoreUtils.toMap becomes the stdlib toMap. Whether ViewBindingUtils can then be deleted depends on the files I haven't converted yet, and that still needs a look. A test should inflate a layout with one required view left out and check that the NullPointerException message names that view. It should also cover the case where only the header exists, which must report progressBar.